Sending the file downloader a cancel request that carries no extras does nothing useful today. A bare cancel should stop whatever download is running and also reach the worker that is doing it. That way callers can abort without knowing which transfer is active.

The test already covers a start intent that has only the target path and gets an invalid-parameters error back. The cancel path, though, seems to assume the intent names something to cancel. A cancel action with no extras is probably dropped, or treated as bad input, before it touches the running job. What I want is for an extras-less cancel to act as "cancel everything". The service should broadcast CANCELLED and also signal the worker thread, so that the worker ends its transfer and reports its own ERROR. I prefer this to merely marking state inside the service, because a worker that is never interrupted keeps downloading.

The service's cancel handling needs a look so it does not bail out when extras are missing. To pin this down, the test clears host.broadcasts, sends a CANCEL intent with no data and no extras, and awaits both the CANCELLED broadcast and the worker's ERROR broadcast.